The feedback screen builds its own request: it calls the low-level feedback submit directly, wrapped in the session's generic API-call handler, and passes null for attachments. Feedback should instead go through a single session-level submit that takes a list of attachments, so every caller sends it the same way.

Today FeedBackActivity checks the content, then launches `UserSession.handleApiCall(true) { submitFeedback(title, content, null) }`. Only a SuccessResult toasts and closes the screen; any other result leaves the input in place. The screen therefore depends on the top-level `submitFeedback` import and on knowing the `force` flag. It also uses null to mean "no attachments". Other account requests, such as refreshing user info or the spelling check, now run through methods on UserSession. I'd rather feedback follow that pattern than keep the wrapper logic in the activity.

I'll call a UserSession method that takes title, content and an attachment list. I'll pass an empty ArrayList and drop the `submitFeedback` import. The SuccessResult check stays exactly as it is.

I still need to confirm that the session method keeps the forced handling that `handleApiCall(true)` gave. I also need to confirm that an empty list is sent the same way null was, with no empty attachment field. A test should pin down three things. Success toasts and finishes. A failure keeps the screen open with the text intact. Empty content only shows the prompt and sends nothing.